The group screens check request success by comparing the callback's error code to a bare literal 0 in many places. This obscures meaning and risks drift if the success code changes. Success checks should refer to one named success code owned by the response type.

In this activity, two request callbacks decide success by testing errorCode == 0. The first is the schedule list load, which clears schedules and refills it from response.data.list. The second is the delete path, which posts message 103 with the scheduleId. Sibling activities have the same pattern, though some name the parameter what, res or respCode instead of errorCode. The literal hides that 0 is a server contract value. I want every such check to compare against a constant on BaseResponse, probably RESPONSE_CODE_OK, defined as 0 so behaviour stays identical. A per-file constant or a helper on the listener would scatter or reshape things more than needed.

Only the comparison changes. The existing lack of a null check on response.data stays as it is. The two files that also require response.data != null keep that extra condition. A test should confirm that the constant equals 0 and that a nonzero code still takes each else branch.